Opening a detail web page tints the share icon in its title bar, and that tint leaks into every other place the same share image is drawn. The share disc in a scheme's bottom bar comes back recoloured, so the "Share" label under it can become hard to read. The title bar's colouring should stay on the title bar and leave the shared icon untouched everywhere else.

In CommonDetailWebViewActivity the title bar's share icon is fetched with ContextCompat.getDrawable for R.mipmap.icon_share_h5. It is then tinted, both on scroll once alpha passes TITLE_ALPHA_THRESHOLD and in the initial setup from getTitleBarElementColor or the bar-background defaults. Drawables loaded from the same resource share a constant state, so setTint on this instance probably changes every other view that uses icon_share_h5. That includes the share disc on the scheme detail's bottom bar. Calling mutate() right after loading gives the title bar its own copy, so the tint stays local. I'm leaving backDrawable as it is, since nothing else is known to reuse that icon in a way that breaks. CommonWebViewActivity tints the same share icon in its setup and scroll paths, so it needs the same fix in both places.

A test should open a scheme detail after a title bar has tinted its share icon. It should render the tvBtmShare top compound drawable in native graphics mode and check that the "Share" text colour keeps at least a 4.5 contrast ratio against the disc's centre pixel.